AvatarActivity no longer builds against the helper classes it depends on. The template manager's cache, the pending resource call stack, the shared Avatar HTTP client and the app-wide activity lifecycle tracker have all been renamed and reshaped elsewhere. This activity still uses their old names: `pool`/`templates`, `calls`/`top`, `AvatarHttpClient.default`, `ActivityLifecycleManager.currentActivity` and `loadTemplate`. The activity should compile again and behave as it does today. It should reuse a cached template for the current template URL, cancel and clear every pending resource call on teardown, evict the HTTP connection pool, and re-prime the template for the foreground activity when avatar templates are enabled.

Today the activity reaches into several collaborators by field name. When it picks a template, it reads `templateManager.pool`, calls `cleanUp()` on it, and looks up the list keyed by `templateUrl` in `templates`. It skips the lookup and uses null when the URL is empty. On teardown, it locks `callStack`, walks `calls` by index, cancels each call that is still referenced, nulls out the slot, and then sets `top` to -1. It then unregisters the content observer. On `AvatarExecutor` it evicts the connection pool of `AvatarHttpClient.default`. Back on the handler, if both `IS_USE_AVATAR` and `IS_USE_TEMPLATE` are true, it asks `TemplateManager` to `loadTemplate` for `ActivityLifecycleManager`'s current activity. Those collaborators now expose `cache`/`templatesByType`, `refs`/`size`, `AvatarHttpClient.factory.get()`, and `AppLifecycleTracker.getInstance().resumedActivity` with `prepareTemplate`, so every one of these references breaks.

I mean to follow the new names one-for-one and change no logic. I will not add wrappers or compatibility aliases on the other classes. That would only keep two vocabularies alive, and the other callers are already moving to the new ones. The empty-URL guard, the null checks on each weak reference and its call, the synchronized block, and the preference gating all stay as they are. The reset still writes -1, now into `size`. That value is worth a second look: depending on how the call stack now interprets `size`, -1 may or may not be the right empty state. `resumedActivity` may also be null when nothing is in the foreground, so I should check how `prepareTemplate` treats that.

Beyond compiling, a test should pin down three things. Teardown must cancel every live call and leave every slot in `refs` null. A cached template must still be found by its URL. And template preparation must happen only when both preference flags are true.